In the purchase summary screen, the filter dropdown panel's state is not fully cleared when it closes. Choosing a time range, supplier/branch option, or audit-type option, or confirming the panel, hides the panel, but the marker for which filter is open stays. When the user next taps a filter header, the panel can misbehave, for example needing two taps or opening the wrong panel. Closing should fully reset the panel state.

The filter dropdown is driven by two view-model fields. `sxVpHidden` controls visibility and `sxVpTag` probably records which header (time, FROBID, audit type, and so on) currently owns the open panel. Each selection callback empties `flSxContent`, sets `sxVpHidden` to `View.GONE`, and leaves `sxVpTag` untouched. The same is true of the confirm handler that calls `mViewModel.getData()`. The header click logic probably compares the tapped header against `sxVpTag` to decide whether to toggle closed or open fresh. A stale tag would then make the next tap on the same header act as "close" while the panel is already hidden. I'll confirm that when I touch the click handler.

The fix is to clear `sxVpTag` to an empty string right after hiding the panel in each of these four close paths. I could add a single helper that hides the panel and resets the tag, but the existing code repeats the `removeAllViews` and `sxVpHidden` pair inline at every site. So for now I'll follow that pattern rather than restructure. I still need to check any other place in the class that hides the panel, such as a mask or outside-tap close, for the same omission. A test should select an option in a filter and then tap the same header once. The panel should open on that first tap, with the tag set for that header.